Once the first discovery beacon has succeeded, pausing and then resuming the beacon leaves it silent: the pause flag clears but repeat beacons never start again, so the creator stops being discoverable until restart. Resuming should bring back the periodic beacons. The first-beacon HTTP response is also never closed.

Today resumeBeacon returns early when isBeaconPaused is false. Otherwise it posts work to the beacon thread that clears the pause flag. If isFirstBeaconSent is false it calls sendFirstDiscoveryBeacon; if it is true it just returns. Pausing probably stops the repeating loop, so after a resume with the first beacon already sent, nothing reschedules it. The doc comment even describes this as intended, so I need to update it too. The fix is to call sendNextDiscoveryBeacons in that branch. It is the same entry point the success path of the first beacon presumably uses, so I won't duplicate the scheduling. Resending the first beacon would be wrong because its result decides whether the loop starts at all.

Separately, sendFirstDiscoveryBeacon logs the OkHttp Response and never closes it, which leaks the connection. Closing it right after logging should be fine because, as far as I can tell, only the status code is read afterward, and that is still available. Still, I should check that no body read follows. A test should cover this: after a successful first beacon, then pause and resume, repeat beacons are scheduled again and the first beacon is not resent. Resuming while not paused should still do nothing.